NewsApi's news-list method reads its cached page of News_list rows by building its own ORMLite query, repeating the paging and error handling that TableLoader already has for stored rows. Cached reads filtered by a column (ClassID here) should go through TableLoader so the paging and error handling live in one place.

Right now the news-list method calls TableLoader.load to refresh from the network. It then goes straight to DBHelper's DAO for News_list to read rows. That query offsets by page times pageSize, limits to pageSize, matches ClassID with a SelectArg, and falls back to an empty ArrayList on SQLException. TableLoader.stored already does the same paging and fallback, but it cannot filter, which is probably why NewsApi wrote its own query.

I'd rather not copy the query into each API class. Instead I'll give TableLoader a stored overload that takes a column and a value. The existing four-argument version delegates to it with nulls. A null column means no where clause. The value still goes in as a SelectArg. After that, NewsApi needs only one return line and loses its imports for DBHelper, SelectArg, SQLException and ArrayList.

Tests should check three things. A page from NewsApi returns only rows whose ClassID matches, with the same offset and limit as before. The unfiltered stored overload still returns every row. A query failure gives an empty list.